In the ad-loading code, the names for the ad unit and the ad provider are misleading. The loading controller and the load task call the ad unit a "manager", and the controller calls the ad provider a "preloader". The accessors and log statements that read these values carry the same names. Anyone reading the loading flow has to keep translating "manager" into "ad unit". These should be named for what they are. The rename must not change how loading or logging behaves.

AdLoadController keeps two final fields, manager (an AdUnit) and preloader (an AdProvider), and receives them through its constructor together with a position. In startLoading it passes them to AdLoader.createAdapter when no loader exists yet. The load callback logs the provider and unit id through a static getManager(AdLoadController) helper. None of this manages or preloads anything; the values are simply the unit being loaded and its provider. I want to rename the fields, the constructor parameters and the static accessor to adUnit, adProvider and getAdUnit. Keeping the old names and adding aliases would leave the same confusion sitting next to the clearer names, so a plain rename is better.

The fields and the accessors are public, so callers elsewhere have to follow. AdLoadTask builds the controller and keeps its own manager field and getManager() accessor. Those become adUnit and getAdUnit(). AdLoadStrategy.onTaskFinished uses a local variable named manager and calls task.getManager() for logging. AbstractAdLoader calls getManager() in onCancel, onFail and onSuccess, and in onFail it also uses the result as the key in the errors map. TaskQueue logs through getManager() when it removes a task. Each of these call sites needs the new name. I should also search the project for any other reference to the old names, including reflection or string-based uses, before I consider the rename complete.

Behaviour has to stay the same. The same objects are passed in the same order, the log tags and messages are unchanged, and the errors map is still keyed by the same AdUnit instance. The main check is that the project compiles. A test could confirm that a load task created with a given unit returns that same instance from getAdUnit(), and that createAdapter still receives the unit and provider in the right argument positions.